Calling the update-query methods that return a ResultSet after an INSERT should give back the generated key of the new row, for MySQL and PostgreSQL alike. Callers need those ids to link related rows without running a second lookup query.

In MySQLQueryThrowable, and in the same way in PostgreSQLQuery, the statement runs a plain executeUpdate(sRequest) and then asks getGeneratedKeys() for a result. The JDBC statement was never asked to keep the keys, so that result probably comes back empty or raises an error, depending on the driver. The fix is to pass Statement.RETURN_GENERATED_KEYS to executeUpdate in both places. I prefer this to re-selecting the last id afterwards, because that would need a separate query and differs between MySQL and PostgreSQL. On PostgreSQL the driver probably returns the whole inserted row, not just the key column, so a caller has to read the key by name.

For the MySQL test I insert two rows into mt_t. Each returned set must have a next() row. I read column 1 and close the set through closeResultSet. The keys must equal the ids selected back in name order, and the two keys must differ. The PostgreSQL test does the same on pg_t but reads the key by the name "id".